The suggestions screen and the other event-bus users talk to the bus through unclear short names: a bus type `b_2`, methods `a`/`b`, an annotation `h`, and a raw `binding.root` field. That makes the code hard to read and maintain. They should use Otto's public API (`Bus`, register/unregister, `@Subscribe`) and the binding's `getRoot()` accessor, with behaviour unchanged.

Right now `SuggestionsFragment` holds its bus as `com.f.a.b_2`. It calls `eventBus.a(this)` in `onResume` and `eventBus.b(this)` in `onPause`, marks `newSuggestionsChanged(CountHolder)` with `@com.f.a.h`, and returns `binding.root` from view creation. It is unclear what those names mean when reading the code. The readable equivalents are Otto's `com.squareup.otto.Bus` with `register`/`unregister`, `@com.squareup.otto.Subscribe`, and `binding.getRoot()`. I keep the lifecycle pairing exactly: register on resume, unregister on pause, next to adding and removing the audio player listener. The handler still reloads only when the count is `CountHolder.Counter.ONE`.

This cannot be done in one class alone. A bus only delivers to methods carrying the annotation it looks for, and the injected field type has to match what the dependency graph provides. So every subscriber moves together: `SoundsBar`, `StickersBar`, `WhisparsAdapter`, and `NewSuggestionProfileView`, which also switches its image loader type to `Picasso`. The provider of the bus in the DI setup probably needs a look too. Comments that still mention `eventBus.a`/`b` should be checked. A test should confirm three things. The fragment is registered only between resume and pause. Posting a `CountHolder` with ONE triggers `loadSuggestions`, while other counts do not. The created view is the binding's root.